The game tests check scene states with bare numbers. A play scene waiting out a digit zoom must be in state 6, and a running play, sub-menu or congrats scene in state 1. Nothing in those checks says what the numbers mean, so a failing assertion is hard to read, and the tests silently drift if the state codes ever change. The assertions and the results-wait loop should name the states they expect, the same way the scene code is starting to.

Right now GameTest compares getState() or the state field against literal ints. It expects 6 while the ZoomOutZoomIn action plays on a placed digit and 1 once it finishes. It expects 1 after cancelling the sub-menu dialog and when the congrats counts are done. The resultsDone helper spins frames until congrats.state != 1 becomes false. Elsewhere the production code is moving to named codes: TimerPanel, HintButton, RestartDialog, PuzzleGrid and CongratsScene now use STATE_RUN, DigitButton uses IScene.STATE_PAUSE, and VScrollView uses SubMenuScene.STATE_ITEM_MOVE. StartTest already asserts CoverScene.STATE_RUN. So the tests are the remaining place where the meaning lives only in a number.

I will reference the constants through the concrete scene class each test is inspecting: PlayScene, SubMenuScene and CongratsScene. That reads naturally next to the cast, and the names probably resolve through an inherited IScene. I'm assuming from DigitButton's setState(6) becoming IScene.STATE_PAUSE, and setState(1) becoming IScene.STATE_RUN, that STATE_PAUSE is 6 and STATE_RUN is 1. I'll check that before relying on it. If the mapping is right, behaviour is unchanged: the same transitions are pinned, the pause during the zoom and the return to run afterward, and the loop still ends on the run state. The PuzzleCell.STATE_HIGHLIGHTED check already uses a name and stays as it is.